There are two problems on the right deck. First, when a wheel item is picked, a pending timer can still fire and flip the display back to the main controls while the user is working the newly opened slider or speed-factor wheel. Second, applying a dimmer preset writes levels to channels of fixtures the preset does not name. A preset should only change the fixtures it was saved for, and a wheel selection should keep its own timing.

When a wheel item is selected, the code updates mSubText and swaps focus. In BPM sync mode with index 0, focus goes to mControlWheelSpeedFactor and the long timeout is meant to apply. For every other item, focus goes to the rotary slider with the short timeout. Neither path cancels showControlsTask if it was queued by an earlier interaction, so a stale callback can hide the slider early. I'll call handler.removeCallbacks(showControlsTask) before the branch so each path starts from a clean timer and then schedules its own. The left deck has the same flaw with hideTextRunnable and needs the same fix there. A test should select one item, select another before the first timeout ends, and check that the controls stay up for the second item's full duration.

In the preset loop, setChannelLevel runs for every DmxChannel before the check that compares the sink name with the unescaped fixture name (prefix stripped, underscores turned into spaces). So every channel gets the entry's value times 255, and only the controller refresh is filtered. Moving the level write inside that check makes the store and the UI agree. A test should apply a one-fixture preset and confirm that channels of other fixtures keep their levels.